The generic weather receiver no longer lines up with the shared Kotlin weather model. It still writes and reads coordinates as `latitude` and `longitude`, and builds hourly entries with an hourly type that does not match what the model's `hourly` list holds. The model names these `locationLat`, `locationLng` and `HourlyForecast`. As a result the receiver does not compile against the model. Weather pushed by other apps must keep working as before: the parsed location coordinates should still reach the stored weather position and the broadcast to the service, and hourly forecasts should still be filled in.

Right now the receiver parses an incoming JSON item and sets `weather.latitude` and `weather.longitude` from the optional "latitude" and "longitude" numbers. It also creates an `HourlyInfo` for each hourly object. Later, for the current-location entry, it reads those coordinate fields back. When both are non-zero it hands them to `userPreferences.setWeatherLat`/`setWeatherLong` and puts them as extras on the internal broadcast intent.

The `Weather` class is a Kotlin model. Its coordinate properties are `locationLat` and `locationLng`, and its `hourly` list is typed `ArrayList<HourlyForecast>`. So the Java side refers to names the model does not have. Without `@JvmField`, Java would also have to go through getters and setters, so direct field writes like `weather.locationLat = ...` would not work either. The model is getting `@JvmField` on its constructor properties, which keeps plain field access from Java. Given that, I can rename the accesses here rather than rewriting the receiver around accessor calls. Field access matches how the rest of this file already treats `Weather` and its hourly entries (for example `hourInfo.timestamp`, `hourInfo.temp`). I'll switch the import and the constructor call to `HourlyForecast` as well. It probably has the same public fields the receiver sets, and that still needs a check once the rename compiles.

Behaviour should not move at all. The "both non-zero" check on the coordinates stays exactly as it is, including the fact that its comment notes a point on the equator or prime meridian is never stored. Changing that is a separate question, and I'm not touching it here. The extras keys on the broadcast intent stay the same, and the values now come from `locationLat` and `locationLng`. Other Java callers of `Weather` or of the old hourly type probably need the same rename and should be checked. The model's `pressure`/`cloudCover` argument rename is its own concern.

A test should feed a JSON item with latitude, longitude and hourly entries. It should check that the resulting `Weather` has `locationLat` and `locationLng` set from those values and that `hourly` holds `HourlyForecast` entries with the parsed timestamp and temperature. It should also check that for the current location, the preferences and the broadcast extras carry the same coordinates, and that they are skipped when either coordinate is zero.